The public static attribute fields on the chart type classes carry single-letter names such as e, f, g, h and i. In the step-line type these are the inverted-step flag, the break mode, the break threshold, the per-point break flag and the hit radius. The spline, step-area, stacked-area, stacked-column and 100%-stacked column types have the same problem. Anyone setting these attributes on a series, or reading the renderers, has to check the Javadoc to learn which letter means what. The fields should have descriptive names that match the attributes they expose. Behaviour stays as it is.

Today ChartStepLineType exposes five public static ChartCustomAttribute fields named e through i. The field e is its own registered attribute, "step_line-inverted", a Boolean that defaults to FALSE. The fields f, g, h and i are aliases for ChartLineType.BREAK_MODE, BREAK_THRESHOLD, BREAK and HIT_RADIUS. The render path reads them through those letters. It calls series.getAttribute(ChartStepLineType.e) for the inverted flag, f for the break mode, g for the threshold and i for the point radius. Inside the loop it checks w.getAttribute(ChartStepLineType.h) for the per-point break. Nothing is wrong at runtime. The problem is readability: a call site like getAttribute(ChartStepLineType.g) says nothing without the Javadoc.

The fix is to rename each field after what it holds. The aliased ones should match ChartLineType's own names: BREAK_MODE, BREAK_THRESHOLD, BREAK and HIT_RADIUS. The registered flag becomes INVERTED, which fits its comment about the step rising at the previous point's argument. One alternative is to drop the aliases and have callers use ChartLineType.BREAK_MODE and the others directly. But these are public fields that callers may reach through ChartStepLineType. Keeping them, with names identical to the line type's, keeps that path working and makes the sharing obvious. I'll keep the Javadoc unchanged, since it already describes the fields correctly.

The registration string "step_line-inverted", the Boolean type, the owning class and the FALSE default all stay exactly as they are. Only the Java identifier changes. Any stored or serialized reference that goes by the registered key is therefore unaffected. The alias fields still point to the same ChartLineType instances, so attribute lookups resolve to the same objects as before. The render logic stays untouched: the detectBreak condition, the Auto-mode comparison of the x gap against breakThreshold, and the two drawLine calls.

Other code has to follow. ChartStepAreaType aliases ChartStepLineType.e as its own e. It should become INVERTED = ChartStepLineType.INVERTED, and its render call needs updating to match. The same renaming should go through the sibling types in the same pass:
- ChartSplineType's e becomes HIT_RADIUS.
- ChartStackedAreaType's and ChartStackedColumnType's e becomes STACKED_GROUP.
- ChartStackedColumn100Type's f, a DoubleRange from 0 to 100 returned by computeRange, becomes PERCENT_RANGE.

Because these are public names, any other reference in the project, samples or downstream code to the old letters will stop compiling. I still need to search for them.

A test should pin down a few things:
- ChartStepLineType.BREAK_MODE, BREAK_THRESHOLD, BREAK and HIT_RADIUS are the same instances as the ChartLineType fields.
- ChartStepAreaType.INVERTED is the same instance as ChartStepLineType.INVERTED.
- The inverted attribute still defaults to false.
- ChartStackedColumn100Type.computeRange still returns a 0 to 100 range.

A rendering check with Auto break mode and a finite threshold would confirm that segments are still skipped when the argument gap exceeds the threshold.